The class holding a matched pair of line ranges is called BlameRangeMerger, but it does not merge anything. It describes how a range matches its counterpart: in place, creation, or similarity. The class that finds origin candidates is called NavigationHistory, which is misleading too. These names should describe what the classes do, so the blame and origin code reads honestly.

In this file, computeLineDiff takes a BlameRangeMerger and diffs the characters between its two line ranges, filling fromData and toData with one LineSpans per line. It only reads the range and its counterpart. The name implies merging, and callers such as OriginCandidate, SerialEntry, OriginsPanel and DeepBlameAction just treat it as a match with a type, a score, a range and an "other" range. The single static merge factory hides which kind of match is being built. Callers in LinesMatchFactory probably want to state that intent: in-place matches versus creation matches.

I am renaming the type everywhere, including the javadoc link here, and changing only the parameter type in computeLineDiff. The Check.check preconditions and the diff logic stay as they are. NavigationHistory becomes a name about finding candidates. The tests in BlameWindowTest need the new names. They should still confirm that a similarity candidate keeps its type, its score and its other range's start, and that selecting a candidate yields an IN_PLACE match.